The computer-opponent match now needs its own Robolectric test class: picking the practice player and CPU opponent, playing visits, answering dialogs and reading the Matches tab and statistics. TwoPlayerMatchTest already has exactly the helpers such a test needs: typing visits on the keypad, idling the main looper, finding and answering dialogs, reading labels and list rows, and driving settings into a started game. But they are private, and some belong to each test instance, so no other test class can use them. Make them usable from other tests in the same package without changing how the existing two-player tests behave.

TwoPlayerMatchTest holds a set of helpers that every match test ends up needing. `visit` and `visits` type scores on the three-dart keypad. `idle` advances the main looper by two seconds. `dialog` finds the most recent shown dialog whose message starts with some text, and `answer` presses one of its buttons. `label` reads a TextView and `row` lays out a RecyclerView and joins a row's texts. `settings` opens the settings screen and picks Anna and Bert, `start` goes from settings through the head-to-head screen into the game, and `leave` backs out of the game to the head-to-head screen. Nearly all of these are `private static`. `start` and `leave` are private instance methods because they read and write the instance field `headToHead`.

The computer match test I am writing needs most of the same steps: `answer`, `dialog`, `idle`, `label`, `row` and `visit`. Copying them would leave two keypad-typing and dialog-finding routines that drift apart. The project already lets one test class call another's static helpers, since `start` itself calls `StartTest.later()` and `StartTest.next(...)`. So the simplest and most consistent move is to drop `private` and make these package-visible statics on TwoPlayerMatchTest. A separate helper class would also work. But it would mean moving code around and touching every call site in the existing test, for no gain over the pattern StartTest already sets.

`start` and `leave` are the awkward pair. They can only become static if `headToHead` does too, so I make the field static. `settings` and `visits` lose `private` as well, so the whole set is reachable from the package. The cost is that the field now lives across test instances instead of being fresh for each JUnit instance. `start` reassigns it every time it runs, so any test that starts a match sees its own controller. A `leave` called without a `start` earlier in the same test would act on a stale controller left by an earlier test. In this class every `leave` follows a `start`, so that case should not arise here, but I should keep it in mind.

The new test class keeps its own `headToHead` field and does its own setup of the MainActivity statics. It is not tied to the two-player field unless it calls `start` or `leave`. If it ever does, the controller it gets back lives in TwoPlayerMatchTest's static field, not its own. For now it only needs the stateless helpers.

Nothing else in this file has to change. The helper bodies stay as they are, and so does the `@Before` that sets up two players on a new install. Alongside this, the settings activity gets its computer and online setup, and MainActivity's default for the ...comp player ids becomes an empty string ("no player"). The computer tests will exercise both of those.

For verification, the existing two-player tests must pass unchanged. That shows the static field and the widened helpers behave the same within this class. The computer match test then confirms the helpers work from another class: visits typed through `visit` land on the game screen, `answer` finds and dismisses the computer match's dialogs, and `row` reads the Matches tab.